The Counter Espionage controller still routes its service result to the old espionage tabs view. The other espionage entry points are moving to a single replacement espionage tabs screen. Counter Espionage should open that same screen, so all espionage flows land on one consistent destination.

Today CounterEspionageController calls the counter espionage async service. In onServiceResult, if a callback is set, it wraps the model in a ViewAndModel targeting EspionageTabsView.class and passes it to callback.onViewAndModel. The old view is being retired. EspionageController, CommandCenterController, MapSearchController and ScoutingController all now point at EspionageTabsFragment from the app.spy package. If this controller keeps the old class, it either stops compiling once that class goes away or sends users to a stale screen that no longer matches the other espionage routes.

The fix is to swap the import and the class literal, and nothing else. The model stays typed as Serializable, and the callback null check does not change. No bundle is added, unlike the history-log path in EspionageController. That means the new fragment probably has to cope with missing arguments and fall back to its default tab; this still needs a look. A test should check that a counter espionage result produces a ViewAndModel whose view class is EspionageTabsFragment and whose model is the result unchanged.